The float window code uses confusing type names. The manager of a float window is typed as `DialogDismisser`, and the value that bundles manager, config and holder is called `CodecSet`. Neither name says what the type is. They should be renamed to describe their float-window roles so the builder and session code reads clearly.

In `FloatWindowBuilder.show()` I take the manager from `FloatRegistry.dismisser`, type it as `DialogDismisser`, and then wrap it with the config and a new `FloatHolder` in a `CodecSet`. That class's own doc comment says it groups a float window's manager, config and holder, and its field is already named `manager`. So the type names are the only misleading part. Nothing here involves codecs, and the manager does more than dismiss dialogs.

I am renaming the types rather than adding wrappers or aliases, because behaviour stays identical. `CodecSet` becomes `FloatWindowEntry`, and its own file moves to the new name. `DialogDismisser` becomes `FloatWindowManager`. The registry field is read as `manager` instead of `dismisser`, which matches the bundle's field name. `FloatSession` has `manager` and `fallback` fields and a constructor typed with the old name, so they need updating too. Every other reference to the old names also has to change. There is no new logic to test, so a clean compile and the existing show-flow tests should be enough.